On the auto pay review screen, submitting a new auto pay or an edit to an existing one goes through payment-preference service calls that no longer match the backend's submit flow. Both the create and update paths need to submit correctly so auto pay enrollment works.

In AutoPayReview, the submit handler gets PaymentPrefService from the service manager. It then checks whether the container data holds "appReqBean.autoPayReqObj.autoPayBean.transId". If the key is there, it calls updateAutoPay; if not, it calls saveAutoPay. Either way it enqueues a RetrofitCallback typed to ServerResponse<PaymentPrefResponse>. The service interface is being reworked so that auto pay goes through submit-style endpoints, editSubmitAutoPay and submitAutoPay. That means both branches here have to call the new methods. The old names probably point at endpoints that should no longer be used.

I'm keeping the transId check as the only signal for edit versus create. I'm also not changing the data I pass or the callback handling, so error and success paths stay as they are. The new methods must return the same ServerResponse<PaymentPrefResponse> Call type, or the shared enqueue won't compile. That needs confirming in the service definition. I also need to find any other callers of updateAutoPay or saveAutoPay. A test should pin that data with transId goes to editSubmitAutoPay and data without it goes to submitAutoPay.